The friend-message handling code decides what to do with incoming messages by comparing the message type against bare numbers such as 30, 102, 28, 104, 100, 101 and 205. What each number means is explained only by short comments, and the same number is repeated in several places. This makes the code hard to read and easy to get out of step with the rest of the messaging code. These checks should use the project's shared, named message-type definitions instead. Behaviour must not change: the same types must lead to the same statuses, flags and broadcasts as today.

Right now `FriendMsgManage` branches on the integer `type` using bare numbers. Type 30 means the other side deleted me, and it always broadcasts with `true` as the last-message flag, whatever `is_last_msg` says. The request-entity path maps types to a `request_status`. 102 and 28 give "created", 104 gives "Accepted", 100 gives "created", 101 gives "Accepted" and 205 gives "Accepted". Any other type leaves the status unassigned. After that, 104 sets `is_sys` to 0 and everything else sets it to 1. 102 sends the `ADD_FRIEND_ACTION` broadcast. 104 also refreshes the local friend from `json`'s "data" object through `FriendDB.updateFriend`.

The trouble is that 104 alone appears three times, and a reader has to lean on the Chinese comments to know what any of these numbers means. The project already has `MsgContentType` in the message type package, and it has names for these types. So I'll import it and compare against `DELETE_FRIEND`, `FRIEND_INVITE`, `RECOMMEND_FRIENDS`, `ACCESS_FRIEND_VERIFY`, `REGISTER_INVITE`, `REGISTER_SUCCESSED` and `ACCEPT_JOIN_ORG`. Private constants in this class would only create a second set of definitions that could drift from the first. I could also turn the chain into a switch, but a switch would only work if these are compile-time int constants, and it would change the shape of the code for no behavioural gain. So I'll keep the `if`/`else if` structure and the comments exactly as they are. The odd spelling `REGISTER_SUCCESSED` stays, because that is the existing name.

The real risk is a value mismatch. Before I rely on each constant, I have to check in `MsgContentType` that it holds exactly the literal it replaces: 30, 102, 28, 104, 100, 101 and 205. If any of them differs, the behaviour changes without any visible sign. I also need to confirm that the constants are int-typed, or at least compare correctly with `==` against an int. Type checks elsewhere in this file that I'm not touching may still use bare numbers; those probably deserve the same treatment later. The fallthrough where unlisted types leave `request_status` unassigned stays as it is.

A test should feed a message of each of these types through the handler and pin down the outcomes. It should check the resulting `request_status`, that `is_sys` is 0 only for the friend-accept type, and that the delete-friend type broadcasts with `true` even when `is_last_msg` is false. It should also check that `ADD_FRIEND_ACTION` fires only for the invite type, and that the friend refresh from "data" happens only on acceptance.